When a reply arrives that matches none of the pending child handlers, or whose type is unknown, the client handler still drops the first waiting child. That request then never gets its own reply. Only the child that actually handled the frame should be removed, or the first child when the frame is not a ByteBuf and it receives the error.

Today `whI` starts at 0, and `removeCompleteClientHandler(whI)` runs unconditionally after dispatch. When the msg is not a ByteBuf, child 0 gets `exceptionCaught` and removing it is correct. But when the frame's type is unrecognised, or no child in `nettyChildHandlers` matches, `whI` is still 0 at the end. The first pending child is then removed even though it never received anything, and its real reply later finds nobody to deliver to. The existing comment even describes this as the behaviour.

I'll start `whI` at -1 as a "nothing handled" sentinel and set it to 0 explicitly in the non-ByteBuf branch. The matching branches presumably already assign the matched index; that still needs a check to be sure. The removal then happens only when `whI >= 0`. This is simpler than tracking a separate boolean.

The same guard also covers the empty-list case. Tests should cover three things. An unmatched or unknown-type frame leaves the child list unchanged. A matched frame removes exactly that child. A non-ByteBuf message removes child 0 after it gets the error.